When loading the magazine list on the main page fails, the list stays stuck: a network error or a malformed JSON reply leaves the pull-to-refresh spinner turning and load-more never finishes, and the user gets no feedback. Failures should stop the loading indicators and tell the user that loading failed and they should retry.

Today the request callback in the fragment has an empty onError, so a failed request changes nothing on screen. In onResponse, only a response that parses resets mSwipeRefreshLayout and calls mRvBooks.loadMoreComplete(). When JSON parsing throws, the catch block only prints the stack trace. The spinner and the load-more footer stay active, and the user can't easily retry. The existing comment even says a JSON error leaves the state as it is.

I'll reset both indicators in onError and in the JSONException catch, and show a short Toast, "加载失败请重试", so the user knows to try again. The callback may arrive after the fragment's views are gone. Touching mRvBooks or the swipe layout then would crash, so both callbacks first return early when mRvBooks is null. Whether these view fields really get cleared on view destruction still needs a look. I'll also drop the JSON-error part from the comment. An empty body still leaves the state as it is. A test should check that a network error and an unparseable body both stop refreshing and call loadMoreComplete.